On the induction test result screen, the animated counters for average speed, accuracy and score do not reliably step through each value up to their maximum. They can skip numbers or finish on a value that does not match the real result. Each progress bar and its label should show every value in order and stop on the actual final figure.

Each of the three background loops checks a field (average_int, accuracy_int, score_int) against its maximum and posts a Runnable to the handler. That Runnable reads the field only when it runs on the UI thread, not when it was posted. The worker thread probably keeps incrementing the field after each post, so a posted update can show a later value than intended. Values get skipped, and once the loop exits the field probably sits one past the maximum, so the last update can show max+1. For score, the check against score_int_max inside the Runnable sees the same moving value, so it may never match or may match on the wrong update.

The fix is to copy the field into a final local, progress, on each iteration before posting, and have the Runnable use only that copy, including the score_int_max comparison. I could make the fields volatile or lock around them, but that would still not pin the value to the iteration that posted it. The documented edge cases still hold: a max of 0 posts once and shows 0, and a negative max posts nothing. A test should check that the last text and progress set equal the maximum and that values appear in strict order.